The todo screen's view model has nowhere to hold the flows and dates that its Koin definition builds: the action state flows, preferences, UI state, the filter, dialog and move workflows, and today/week-start. Screen code needs to reach them through the view model instance.

Right now TodoScreenViewModel only exposes behaviour such as onItemLongPress, which launches a LongPressBlock in the view model scope. The Koin definition, which the code calls TodoFlowBlock, builds several objects. These are StateFlowRef instances for save, clear, toggle, search, refresh, sort, statistics, export, import, edit, delete and share. There is also a MutableSharedFlow for preferences, a SharedFlowWrapper for UI state, MutableWorkflow instances for the filter, the dialog and move, and two LocalDate values for today and the week start. None of these has a home on the view model, so they are probably built and then lost, or not reachable by whoever consumes the view model.

I'll add plain public, non-final fields grouped by type, with a short comment tying them to the Koin definition. I'm not adding constructor parameters, because that would force every construction site to change, and the definition can simply assign the fields after it creates the instance. The cost is that each field is null until the definition fills it, so nothing should read them earlier. The definition probably needs to assign every field. A test should resolve the view model through Koin and check that each field is non-null and is the same instance the definition built.